The publish test helper always looks up the new post in the poster's own dynamics list by its words once it is sent. New share tests only need to tap 发送 and wait for the screen to close. After that they check the result in the feed themselves. They need a way to send without that lookup.

Today sendAndFind in DynamicPublishTest does three things. It clicks rightLinear on the DynamicSendShareAct, waits through host.waitFor until the activity is finishing, and then calls DYNAMICMANAGERI_GETDYNAMICLISTPROCESS for userId to find the post whose Base64 talkWords match. The new share test has a different flow. It shares a post, then shares that share, where the text starts as "//钱八:" plus the earlier words. It checks the result by waiting for the row in MainAct's list. It has no reason to go through the server lookup.

So I'll pull the click-and-wait part out into its own static send(host, send) helper, and have sendAndFind call it before the lookup. I could copy the click and wait into the share test instead, but that would duplicate the finishing check. sendAndFind's callers keep the same behaviour. The share test should confirm that send returns only once the activity is finishing and that the shared row then shows up in the feed.